The raffle screen relies on the settings service to know whether the raffle is running and when it ends. Nothing ever fetches that state, so the raffle status the app keeps is never refreshed. Even on first start with a configured region, the app never learns whether a raffle is active. The settings service should load the current raffle for the selected region while it initialises, after the region and filter are set up. It should remember whether the raffle is active and when it ends, so the raffle screen shows real information.

At start-up the settings service resolves the region, writes it to shared preferences under "country", passes it to the filter repository, and loads the filter inside a try block that swallows failures. It then completes and moves on to the push check. There is a private updateRaffle method, but its body is empty and nothing in the init chain calls it. The raffle data source now exposes getRaffle, which takes a RaffleRequest built from a region and returns a Single of Result<Raffle>.

I'll fill in updateRaffle so it requests the raffle for getSelectedRegion(). I'll block on the result the way the filter load already does, since this runs inside the same deferred Completable and blocking fits there. On success it writes "raffleActive" and "raffleEnd" (endDate as millis) to preferences. I'll call it right after the filter load, once the "country" preference is set, so the selected region comes back correctly. getRaffle maps errors into a failed Result through onErrorReturn, so a network failure probably won't throw. The old stored values simply stay, and on first start nothing is stored at all. getRaffle ought to be worth reading again to confirm that a missing data payload can't escape as an exception.

The filter repository's region now reads as a Kotlin property, so the setRegion/getRegion calls here become property access. Other callers across the project switch from property-style reads to getSelectedRegion() and similar getters, so the settings interface needs a look to keep the two in step. A test should stub the raffle data source to return an active raffle with a known end date and check that both preference keys get written after init. It should also check that a failed result leaves the previous values alone and doesn't break the init chain.